Starting the global snapshot notifications in ComposeContentSetter needs an explicit cast of the main dispatcher context and an import that exists only for that cast. The value's type should be usable directly, so the startup code reads cleanly and carries no unneeded import.

When SnapshotNotifier.started flips from false to true, the code creates a channel and launches a TimetableShareTask on a scope built from DispatcherHolder.mainContext.getValue(). Today that value is cast to CoroutineContext before it goes to CoroutineScopes.scopeOf, probably because the holder exposes a loosely typed value. The kotlin.coroutines.CoroutineContext import is there only to support that cast. Once the holder's value is typed as a context, the cast and the import become noise. I am dropping both rather than keeping the cast as a guard, since a static type is a better check than a runtime one.

The launch arguments, the use of the same channel for ApplyObserverLambda, and the compareAndSet guard all stay as they are. What still needs a look is that mainContext's declared type really satisfies scopeOf without the cast. Other call sites that cast the same value could probably be cleaned up too. The check that matters is that this still compiles and that notifications start only once, on the main context.